The home banner carousel misbehaves. If the home-page answer arrives after the fragment's view is gone, it still starts an auto-scroll timer that nothing stops. After a user swipes the banner by hand, the next automatic tick jumps from a stale index instead of advancing from the visible page.

Right now the getHomePage callback in HomeFragment sets the adapter data and goes on to build the dots and start the carousel whenever the body is successful. It never checks whether the fragment still has a view. A slow response after the view is destroyed therefore starts a scheduled task against a pager nobody will stop. I'll add a getView() != null guard to that condition, so a late answer does nothing. That is simpler than cancelling the call. Whether the existing teardown already stops the executor still needs a look. NewHomeFragment gets an onDestroyView that calls stopAutoPlay for the same reason.

The tick computes mCurrentItem + 1. mCurrentItem only changes on ticks, so a manual swipe is ignored. I'll read adsViewPager.getCurrentItem() on each tick instead. It is still taken modulo mAdapter.getCount(), and the pager change stays on ThreadHelper.runMain. I'll do the same in MyFragment and NewHomeFragment. Tests should pin down two things: a response delivered after onDestroyView starts no timer, and after swiping to page 2 of 4 the next tick lands on 3, then wraps to 0.